The accessibility visibility controller, which hides the player's controls after a timeout (longer while accessibility is on), is still wired to the older player event bus packages and to the old playlist listener and ad client locations. The rest of the player has moved to a single consolidated web event API, so this class no longer fits with the collaborators that construct it and feed it events. It needs to take the consolidated event sources and listen for the same playback, playlist-complete, ad-break and cast events as before. Its visibility behaviour must stay exactly the same.

Today the controller takes a PlayerEventSource, a PlaylistEventSource, an AdEventSource and a CastEventSource from the app.player.events2.bus packages. In the constructor it registers itself for PLAY, ERROR, PAUSE and IDLE of PlayerStateEventType, for PLAYLIST_COMPLETE, and for AD_BREAK_START and AD_BREAK_END. In m() it removes the same registrations. It also implements PlaylistListener and imports AdClient from player.playlist.advertising. The surrounding code now builds its event plumbing from sdk.core.base.web.events.source and sdk.core.base.web.events.type. The playback state constants come from webview.events.ErrorLevelEvent, and the listener interfaces come from player.events.listeners. This class is probably one of the remaining holdouts on the old types.

The fix is a type migration, not a behaviour change. The player-state source becomes PlaybackEventSource and the playlist source becomes ItemEventSource. AdEventSource and CastEventSource keep their names but move to the new package, as do AdEventType, CastEventType and PlaylistEventType. The four state constants are now read from ErrorLevelEvent. Its name is unclear for a type that holds PLAY, PAUSE and IDLE, but it is what the other migrated classes use for these constants, so I follow them rather than add a local alias. PlaylistListener becomes PlaylistCompleteListener, which matches the one event this class cares about from the playlist source. AdClient now comes from sdk.api.media.core.models.ads.

I considered adding an adapter that wraps the new sources in the old interfaces so this file could stay untouched. That would keep two parallel event hierarchies alive, and the other migrated classes have clearly dropped the old ones. Changing the field types, constructor parameters and constants directly is simpler. It also keeps the class consistent with PlayerStateHolder and the others that already take PlaybackEventSource and ItemEventSource.

Symmetry between registering and unregistering matters most here. The constructor and m() must use the same source and constant for every event, otherwise a listener leaks past lifecycle teardown. That would keep scheduling hide callbacks on the handler after the view is gone. So I change both places together and keep the same four state events, one playlist event and the ad and cast events. I also need to check that the callback method PlaylistCompleteListener declares has the same signature the class already implements. If the method name or event parameter type differs, the override has to follow. The same check applies to whatever AdClient is used for in the ad-break handlers.

Callers must change too. Whatever constructs this controller must now pass a PlaybackEventSource and an ItemEventSource. The injection or factory code probably needs a look to make sure it hands over the consolidated instances and not leftover old ones. Nothing in the timeout logic changes: defaultTimeout starts at 2000 and accessibilityTimeout at 5000. The constructor still calls onAccessibilityStateChanged with the manager's current enabled state before adding itself as an accessibility state listener. Its comment notes that the call must follow the timeout adjustment.

A test should construct the controller with fake new-style sources. It should assert that it is registered for exactly PLAY, ERROR, PAUSE, IDLE, PLAYLIST_COMPLETE, AD_BREAK_START and AD_BREAK_END, and that m() removes each of those and the accessibility listener. It should also check that delivering a playlist-complete event through the new listener interface reaches the existing handler. Finally it should confirm the hide delay still switches between the default and accessibility timeouts.